RelatedProduct2 builds its FIELDS table from an in-house ResponseFieldFactory and a local ResponseField type. That diverges from the Apollo runtime ResponseField that the other generated GraphQL models are being moved to. The related-product field table should use the standard Apollo ResponseField descriptors, with the same names, nullability and order, so that all models share one field type.

Right now FIELDS in RelatedProduct2 is built by calling ResponseFieldFactory helpers that take a response name, a field name and a nullable flag. These come from the ad-hoc responsefields and responses packages. The sibling RelatedProduct, CommonProductFields, CartItem and ProductItem are all moving to com.apollographql.apollo.api.ResponseField, so this class has to follow or the arrays won't be interchangeable. I'll switch the import and call the static builders on ResponseField directly. Those builders take an arguments map and a conditions list around the optional flag, and I pass null for both, as the sibling files do. The forObject calls already had that shape, so only the receiver changes. The one non-trivial case is uid. The factory had a dedicated forId, and Apollo has no such helper, so it becomes forCustomType with CustomType.ID from com.calrolio.graphql.type. That needs a new import.

The nine entries have to keep their order and optional flags exactly, because the comment says the table order matches the constructor arguments. It's worth a quick check on whether the old factory still has other callers once these files move. A test should assert the FIELDS length, each responseName, each optional flag and each type. It should cover uid as a non-optional custom type bound to CustomType.ID, and rating_summary and price_range as required.